The call, home-area and second-number test helpers each carry their own copy of the same basic steps: signing a new account in, opening screens through Robolectric and tracking them for teardown, settling the main looper and SIP worker, waiting for a condition, and reading the latest toast. The copies have already drifted in account naming, teardown order and wait conditions. I want one shared driver for these basics, used by every area's tests. The call helper should keep only call-specific steps, and signing in there should still wait until the SIP account registers.

Today CallTestSupport does everything itself. It keeps an `opened` list of ActivityControllers and destroys them in tearDown, in the order they were opened. It has a `closeFinished` that destroys controllers whose activity is finishing. Its `waitFor` loops on `settle(50)` with a 30000 ms deadline, even though its comment says 20 s. Its `settle` sleeps, calls `Network.flush()` and idles the main looper for 100 ms. Its `open` builds and sets up an activity. `toastText` reads either the app's own toast view or a plain toast. Its `signIn` uses a "calls-user-" token and waits for both a current user and `SipRegistrationHelper.registered`. HomeTestSupport and NumbersTestSupport hold near-identical copies of most of this, each with its own screen list and user counter.

A shared AppDriver in net.syladex.yolocall now owns the generic pieces: signIn with and without a token, startApp, next, nextScreen, open, settle, waitFor, tap, closeScreens and closeFinished. So CallTestSupport should import those statically and drop its private copies, the `opened` list, the `users` counter and the imports they needed (Looper, Toast, ShadowToast, Robolectric, ActivityController, Duration, BooleanSupplier). `toastText` also goes. I expect the call tests to find an equivalent in AppDriver, but I still need to check where they will get it before deleting it. tearDown becomes `closeScreens()` followed by the existing clearing of `started`, the logout, `settle(200)` and the reset of the far-end state. openNext keeps working through the shared `open`.

The one thing AppDriver does not do is wait for SIP. Its signIn waits only until a current user exists whose uid differs from the one signed in before. Call tests need the registered account, so I can't just drop CallTestSupport's sign-in. If I kept a method named `signIn` next to a static import of AppDriver's `signIn`, the name would clash and the meaning would be unclear. Renaming to `signInAndRegister()` and `signInAndRegister(String)` states the extra wait plainly: each delegates to AppDriver and then waits on `SipRegistrationHelper.registered`. The alternative, making AppDriver wait for registration, would drag SIP into home and numbers tests that don't need it.

Edge cases need a look. If `registered` is still true from a previous account, the new wait could pass before the new account registers. That depends on whether logout or teardown clears the flag, which I should check. AppDriver's uid comparison also means signing in again with the token of an account that is already signed in would not see a new uid and would time out. The call tests that reuse a token probably sign out in between, but that is worth confirming. The test-user token prefix changes from "calls-user-" to AppDriver's "user-". That is harmless as long as nothing matches on the prefix. HomeTestSupport destroyed screens in reverse order while CallTestSupport went forward, so whatever order closeScreens uses now applies to both.

Every call, record and contact test that calls `CallTestSupport.signIn` has to move to `signInAndRegister`. Any test that used CallTestSupport's `waitFor`, `settle`, `open`, `closeFinished` or `toastText` has to import these from AppDriver instead. The same goes for the home and numbers helpers, which are being stripped in the same way.

For verification, the existing call tests are the real check. A call placed right after `signInAndRegister` must connect, which pins down that registration is awaited. closeFinished must still destroy finished screens opened through openNext, which shows that the shared screen list tracks them. tearDown must leave no screens or pending intents behind for the next test.